The time bomb projectile's armed visuals never appear for players. After it lands and starts its fuse, clients keep drawing the small in-flight smoke trail and never switch to the smoke-and-flame effect that should warn players it is about to explode. The armed state gets set on the server, but clients never learn about it, so the warning is invisible in multiplayer and on integrated servers. Players should see the armed effect for the whole fuse so they get a fair warning before the blast.

Right now `arm()` sets a plain `armed` boolean and records `armTick`, stops the bomb and turns off gravity to hold it in place. The client-side particle branch, gated on `m_9236_().f_46443_`, checks that same `armed` field to choose between the flying smoke trail and the armed smoke-and-flame effect. Arming probably happens only on the server, since that is where hits are resolved, so the client copy of the entity never sees `armed` become true. It keeps drawing the flying trail until the explosion.

The fix is to move the armed flag into synced entity data. I register a Boolean accessor on `TimeBombEntity` through `SynchedEntityData.m_135353_` using the boolean serializer. I define it with a default of false in `m_8097_`, calling super first so the parent's data is registered. In `arm()` I set it to true next to the local field, and the client particle check reads the synced value. I could drop the plain `armed` field, but the server-side fuse logic probably still reads it, so I keep both and update them together. Sending a custom packet would be heavier, and the entity-data tracker already handles late joiners and entities that come back into tracking range.

Edge cases: a client that starts tracking the bomb after it is armed should still get the flag, which synced data handles. Saving and loading is a separate question. Whether `armed` and `armTick` are written to NBT, and whether the synced value would need restoring, is worth a look. A test should check that after `arm()` runs on the server, the client entity reports the flag as true and shows the armed particles instead of the flying trail.